The banner adapter does not compile because its Picasso image-loading calls use method names the request builder does not offer. The banner background should load with rounded corners and the logo should load cropped to a circle, so the home banner builds and shows its images again.

Each banner item loads two images, but only when the URL is not empty. The background from getBackImage uses RoundedCornersTransform(12), and the logo from getLogo uses CircleTransform. Both chains call a method named a twice: once with the transform and once with the ImageView. It is unclear what a is meant to be. Picasso's public RequestCreator has no such method, so these calls cannot resolve. The fix is to use the real API: transform for the transformation and into for the target view.

I keep the transforms, the radius of 12 and the StringUtils.isEmpty guards as they are. That way only the method names change and the behaviour stays the same. The same pattern appears in other adapters and in DataRankActivity, where placeholder and error also have single-letter names. Those files need the same treatment, and I should probably search the project for other such chains. A check should confirm that the module compiles. It should also confirm that a banner item with both URLs shows a rounded background and a circular logo, and that an empty URL leaves its view untouched.